When a configuration save or update on ITXConfigurationField cannot go ahead, because no configuration provider is installed or there is nothing to update, the call returns false but the save button notification text does not change. The user gets no feedback. The field should show the error text for the failed action, for example "Error al guardar la configuración" on a save.

Right now the add path returns false at the end when it never reaches createConfigurationServiceExecutor. The update path returns false when the configuration list is null or empty. createConfigurationServiceExecutor also logs a warning and returns false when getConfigurationProvider() is null. Its comment says on purpose that the notification text is left alone in that case. So every early exit fails silently on screen. I plan to call setErrorMessage with the matching ConfigurationAction at each early-return point: SAVE in the add path, UPDATE in the update path, and the action passed in within the executor's no-provider branch. Setting it once in the shared executor alone would miss the two caller exits that never reach it. The executor's comment has to change to describe the new behavior.

A test should build a field with no provider, call addConfiguration, and check two things: the call returns false, and getSaveButtonNotificationText() equals the saving error text. I should still check that setErrorMessage picks the correct text for UPDATE too.